The shell's screen tests each carry their own way of opening screens, tearing them down, reading the intent a screen started and waiting out the sheet animation. The copies drift apart. The settings test even launches a full web screen just to read the address it was given. The tests should share one set of helpers so they read alike and only start the screens they actually check.

Right now, after tapping "about us", the settings test calls `follow(WebViewActivity.class)`. That builds and sets up a real `WebViewActivity` only so the test can read `url_extra` back from its intent. A plain check on the started intent is enough: confirm it targets `WebViewActivity`, then read the extra. That is lighter and avoids running the web screen's setup for nothing.

The logout step waits by calling `idleFor(Duration.ofMillis(500))` on the main looper inline. `MineTabFragmentTest` keeps its own private copy of the same wait. I'd rather both call one shared `waitOutAnimation()`, so the delay is defined in a single place and `java.time.Duration` no longer needs importing here.

The opening, following and closing helpers are leaving `ShellTestBase`. They probably move into a common base. I still need to confirm that base destroys opened screens after each test and clears `LoginActivity.loginCallback` where tests relied on that.

One edge case needs care. The old fragment test looped past the home tab's city-choice intent before it found the web screen. I should check whether `started()` skips earlier intents of other types, or whether `freshShell` clearing pending intents and the cached city make that unnecessary.

The tests should still pin down two things: the about address ends with `/about.html`, and the sheet's first option can be tapped once the animation has finished.